The device list adapter loads wearer photos through unclear Glide names: a bare `.j(...)` call and a `k2.l_2` transform import. These are hard to read and break against the real Glide API. The photo should show the man placeholder and a circular crop, in readable standard Glide calls.

In `DeviceListAdapter2`, the photo request starts with `Glide.with(icon).load(...)`. It then calls an unclear `.j(R.drawable.ic_icon_man_bg)` and applies `RequestOptions.bitmapTransform(l_2())`, where `l_2` comes from `k2`. The drawable argument suggests `.j` sets the placeholder. `l_2` is used as the bitmap transform, and the detail screen is moving from `k2.l_2()` to `CircleCrop()`, so it is probably the circle crop. I'll swap `.j` for `.placeholder`. I'll point `l_2` at `com.bumptech.glide.load.resource.bitmap.CircleCrop` through an import alias, which keeps the call site unchanged.

A cleaner option is to rename `l_2` to `CircleCrop` everywhere, but the alias keeps this edit small. The detail activity is getting the same cleanup, and any other leftover `k2`/`t2` imports still need a look. A check should confirm that list items show the placeholder and then a circularly cropped photo.